The book screen's encounter education request sends the wrong identifiers. It passes the encounter's generic id and contact id, while the other encounter-scoped calls identify the encounter by its contact serial number and unique contact identifier. Book lists for the selected encounter should load with those same identifiers. Results should also be published through the standard, readable LiveData API.

Today `BookViewModel` has two response handlers. Each pushes `response.getPatientEducationList()` into `bookLiveData` through a method called `a`, and it is unclear what that does. I am replacing it with `postValue`, the same call `TitlesViewModel` is moving to. It is correct whether or not the web-service completion runs on the main thread, which I have not confirmed. `setValue` would be wrong if the callback arrives off the main thread. The declaration of `bookLiveData` and its import probably need a look so its type is `MutableLiveData`, matching how `TitlesViewModel` now declares its maps.

The encounter request calls `getEncounterEducationDetails` with `selectedEncounter.getId()` and `getContactId()`. `StatusSyncer` and the inpatient code are switching to `getContactSerialNumber()` and `getUniqueContactIdentifier()`, so I am doing the same here to keep education status and details keyed alike. The early return when `selectedEncounter` is null stays as it is. A test should check that the contact serial number and unique contact identifier, in that order, reach `getEncounterEducationDetails`, and that a successful response's education list ends up in the LiveData.